The comment posting handler still depends on the old StringUtil and UiUtil helpers. The rest of the codebase is moving to one consolidated set of helpers for text formatting and view/toast handling. This file should use that same set so the old helpers can be dropped. Posting behaviour must not change: whitespace cleanup, the empty-content toast and the over-150-byte toast all stay as they are.

Today PostClickListener.click trims the input and passes it through StringUtil.filterText. It then measures the byte length in the platform default charset. If the length is 0 it shows a toast through UiUtil.showToast with a resource id. If it exceeds 150 it uses UiUtil.showToastText with a formatted string. Other callbacks are being moved onto FormatUtils and ViewUtils, so this listener is one of the last holdouts. The plan is to replace filterText with FormatUtils.normalizeWhitespace and both toast calls with ViewUtils.showToast. ViewUtils.showToast is used elsewhere with both a resource id and a String, which means the separate showToastText name goes away.

The main risk is whether normalizeWhitespace does exactly what filterText did. If the old filter stripped characters other than whitespace, the byte count and the stored content could shift. I still need to check that before relying on it. The 150-byte limit, the empty check and the replyTo branching stay untouched.

A test should cover three cases: whitespace-only input giving the no-content toast, input of exactly 150 bytes being accepted, and 151 bytes, including multi-byte text, giving the too-long message.